Several methods in the logging framework, and in the health check classes next to it, store a value in a temporary local variable just to hand it straight on. One is a byte array that is only passed to Base64 encoding. Others are a permission check result that is only copied into another variable, a provider string or event name that is used once, and a built object that is only returned. These add noise and make the permission and health-check logic harder to read. I want the code tidied up so each value is used directly, with behaviour exactly unchanged.

Right now the code in LogFramework keeps passing values through locals that exist for one line. The Base64 step copies compressedData into tmpData and then encodes tmpData. All three permission checks do the same thing: notifications when SDK_INT is at least TIRAMISU, bluetooth connect when it is at least S, and activity recognition when it is at least Q. Each stores the result of ContextCompat.checkSelfPermission in a local called check and then assigns check to the real variable. The GPS check puts LocationManager.GPS_PROVIDER into a String before calling isProviderEnabled. The location permission branch puts "LOCATION_PERMISSIONS" into nEventName and then calls sendLogEvent with it. None of these locals is read again, so they only make the reader look twice.

There is no functional bug here. What I want is readability, mostly in the permission-monitoring block, which is long and where these extra names hide the logic that matters: start with PERMISSION_GRANTED on older devices, compare against a cached value that starts at Integer.MIN_VALUE, and commit when the value changes. Writing each call straight into the variable or argument that uses it keeps that logic in front.

I want to keep the rest of the structure as it is. It is tempting to collapse each permission block into a conditional expression, or to pull the three checks into one shared helper, since they look almost the same. But they differ in SDK threshold, preference key and flow after the check, and a helper would change more than this cleanup needs. Keeping the default-then-override shape also keeps the comment about older devices counting as granted accurate. So I only inline the temporaries and leave the conditions, preference keys and commit calls alone.

I need to be sure the inlining keeps the same order of evaluation and the same types. The byte array is only aliased, not copied, so passing compressedData straight in is the same. Permission results stay ints, and each call still happens only inside its SDK guard. The event name string literal is the same. In HealthCheckManager, getInstance still returns a new HealthCheckManager on every call, as its doc comment says. The builder still makes a new HealthCheckData from the same arguments in the same order. HealthCheckData.toExtendedString still builds the same string, including the btPermissions and notificationsPermissions keys that readers depend on.

Since behaviour should not change, the existing tests should pass without edits. If coverage is thin, the useful things to pin down are these. The output of toExtendedString for a fixed HealthCheckData. That getInstance returns a different object on each call. That a change in the permission or GPS status writes the expected preference key and sends LOCATION_PERMISSIONS with the mask in p1. And that the Base64 result for a known compressed payload stays the same.